When the storage request behind sending a talkie fails, or the server's reply lacks the token or customization id, the send quietly goes nowhere: the user gets no error, and the page never gets prepareSend. Each storage request also leaves an HTTP client open, with its engine threads and connections. Failures should reach the delegate as a send error, and every request should release its client.

Right now prepareSend launches on mainScope and calls generateStorageInfo, and if that returns null it just returns from the launch. If the post itself throws, the exception escapes the coroutine with nothing to tell the user. In both cases the delegate hears nothing. The controller doesn't even keep the delegate, because it's a plain constructor parameter, so I need to make it a private val before prepareSend can call delegate.sendError. I'll wrap the generateStorageInfo call in a try/catch that turns an exception into null, then send a null result to delegate.sendError("No storage info"). That gives a thrown request and a missing field the same path, and the page still never gets prepareSend on failure.

generateStorageInfo makes a new HttpClient on every call and never closes it, so the engine's threads and connections stay alive. Wrapping the post in client.use closes the client even when the request throws. I'd rather do that than keep one shared client, since sends are rare and there'd be no lifecycle to manage for it.

Tests should check that the engine's dispatcher thread count drops back to where it was after a send. They should also check that a failing or incomplete storage response reaches the delegate's sendError and not prepareSend.